The document list module doesn't build right now. The row model for a document no longer lines up with the shared view-binding recycler base class or the card section view's elevation call. I want it compiling again, with document rows still showing their rounded card sections and dividers correctly.

DocumentListRowModel passes its binding factory to ViewBindingRecyclerModel as a named argument called `inflater`. It also calls `cardSection.setElevatedSection(section = elevatedSection)`. The named arguments are probably what breaks. The base class most likely takes the factory as `inflate`, and I still need to confirm what setElevatedSection's parameter is called. The simplest fix is to name the factory `inflate` and pass the section positionally, so the call no longer depends on a parameter name. The binding's root is itself the CardSectionView exposed as `cardSection`, so the elevation call still styles the whole row. The divider logic stays as it is: it shows only for BOTTOM or MIDDLE.

DocumentListController has to match the row model's constructor. It currently passes `document` and `cardBackgroundSection`, which become `displayDocument` and `elevatedSection`. A test should build rows for one, two and three documents. It should check that a lone document gets the all-rounded section, that a group of three gets TOP, MIDDLE and BOTTOM, and that dividers appear only on the MIDDLE and BOTTOM rows.